Two quick-sell tests in the OTC test class each contain the same long sequence of UI steps. One is the test that sells for an amount of money and checks the coin's fee; the other is the one just below it that sells by coin count. Both open the trading tab's shortcut area, switch it to sell, pick the first offer and open the confirmation popup. When the quick-sell UI changes, both copies have to be fixed in step, and they already differ slightly. I want the shared flow written once, so each test only shows what it is actually about.

Right now both tests build the quick-sell path inline. They get the MainActivity from tradingTab(), click R.id.menu_shortcut and wait for a visible R.id.input_number. Then they tap the sell toggle on the parent of fragment_legal_currency_shortcut_context and wait for R.id.sell inside that area. After the amount is typed, they tap sell, wait for the latest popup window to be showing, wait for the R.id.list ListView to have children, tap the first child and then btn_next. The confirmation is the latest popup again. The first test keeps its content view and the second keeps the PopupWindow itself, so it writes confirm.getContentView() on every lookup. That small drift is a sign the copies are already growing apart.

The steps fall into two natural halves split by the one thing the tests differ on, which is how the amount is entered. The fee test types a money value: the best "buy" ad's price times 20. The other test taps switch_pay_mode and types "20". Everything before that point yields the shortcut area view. Everything after it, given that area, yields the confirmation view. So I'll pull out two private static helpers. quickSellArea() returns the area, and confirmTheFirstOffer(area) taps sell, chooses the first offer and returns the content view of the confirmation popup. Input stays in each test, since that is what each one asserts about.

I considered a single helper that takes a callback for filling in the amount. I decided against it. A lambda in the middle hides the only interesting line of each test, and two plain calls read better. I also considered returning the PopupWindow from the second helper. Both callers only ever look inside the content view, so returning a View fits them, and it matches what the fee test already did.

The helpers can be static because they only use the static test utilities already used inline: tradingTab, click, tap, visible, waitUntil, shadowOf and RuntimeEnvironment. I should check that those really are static on JobTest or imported statically. If they aren't, the helpers have to be instance methods. The lambdas inside refer to local effectively-final variables such as main, area and offers, which is still fine once they move into methods. In the second test, the `confirm` variable changes type from PopupWindow to View. Its two uses, pay_password and op_btn, become direct findViewById calls on it. The order of steps relative to bestAd("buy") and alipay stays as it is, so the backend state each test relies on is unchanged.

The risk I want to avoid is a change in timing or behaviour. Each waitUntil keeps its label and condition, and the taps happen in the same order. The confirmation popup is read right after btn_next, as before. In the second test, the `number` EditText is still found from the returned area before the pay-mode switch. The PopupWindow and ListView imports are probably still needed, because the helper uses both types.

No new test is needed, since this is a refactor of test code. The check is that both existing tests keep their assertions and still pass. The fee test should still wait for txt_ad_fee and expect "20.0000" in R.id.number. The second test should still find an order whose sell_user_id matches the seller, with adv_id equal to the best ad's id. If either starts timing out, the helper split has changed the popup ordering and I'll look there first.